The header-adding interceptors each build request headers and copy the request a little differently, using several builder types and synthetic copy helpers with bitmask arguments. I want them all on the common network model's header and request types, so they behave consistently and are easier to read.

Right now DeviceUidHeaderInterceptor calls request.getHeaders().newBuilder() to get an HttpHeaders builder and adds "X-Client-UUID" from deviceUidProvider.getText(). It then returns StandaloneRequest.copy$default(request, null, headers, 1, null), where the mask of 1 keeps the request's first field and swaps only the headers. The sibling interceptors do the same job in their own ways: newBuilder, toBuilder, copy, HeadersBuilder, and copy$default versus copyWithDefaults. The result is a mix of types and opaque mask calls across them.

In this interceptor I'll copy the headers with getHeaders().copy() typed as the model Headers, keep add (so an existing X-Client-UUID still gets another value appended), and return request.copy(request.getUrl(), headers). Passing the url explicitly states what the mask only implied. I need to import Headers, StandaloneRequest and StandaloneResponse from the common model package, and the other interceptors need the same treatment. A test should check that the returned request carries the added header with the same url, and that the original request's headers are unchanged.